The cast test no longer reflects how casting really starts. It builds a bare list of devices and wires a row click straight to connect. In the app, the TV list lives in the device dialog, and that dialog only connects for a VIP; anyone else is sent to pay. So the test passes even if that rule breaks. The test should drive the real device dialog. It should check that a non-member's click asks for payment and does not connect, and that a member's click connects and casting then goes on as before.

Right now the test makes its own RecyclerView on the Application context, gives it a LinearLayoutManager, and fills it with a LinkDeviceAdapter. The adapter's click callback calls LinkSourceSDK.startConnect directly. That checks that the discovered device is shown with the name "客厅的电视" and that clicking it connects. It skips LinkDeviceDialog entirely, though, and the dialog is where the player decides between connecting and asking for payment. The membership rule is probably the part most likely to break, and the test never touches it.

I want the test to build the real LinkDeviceDialog with a LeLinkDialogListener. onConnect forwards to startConnect as the player does, onNeedPay records an event in a list, and onBrowse does nothing. A dialog cannot be shown from an Application context, so I need a real Activity, which I get from Robolectric.buildActivity(Activity.class).setup(). I show the dialog, pass the found devices to setLeLinkData, and then look up the list by R.id.rv_search_device. I keep the same measure and layout calls so the first child exists to click. I could have kept the hand-made adapter and passed it a flag, but that tests the adapter and not the dialog's choice, so I drop it. Along with it go the LinearLayoutManager and Application imports.

Membership is global state held in the UserManager singleton. The first click happens with no member saved and should produce exactly one "needPay" event. Before the second click, the test saves a user carrying the VIP membership, and right after that click it calls loginOut so the state does not leak into other tests in the run. That ordering matters. If the first click already connected, startConnect would run too early. If loginOut were skipped, later tests would see a member.

The test should pin down three things. The row text still matches the discovered device. The first click sends only the pay event. The member's click leads to a real connection, and this is shown indirectly: the existing idle() and startPlay steps that follow still succeed. I assert the event list only before the second click. I don't claim more about it after that.